When the open-card page is destroyed and recreated while the user is partway through paying the card fee (for example after a configuration change), the successful payment result can arrive at the new page instance. The card must still get installed and the page must finish. The paid card should not be lost. A regression test is needed that covers this recreation-during-payment path.

The existing tests in SearchBusCityListActivityTest cover tapping a card and reaching OpenCardActivity. I want to pin down one specific flow. The card has a non-zero openCardFee, so confirming on the open-card page shows the "checkout" fragment. While that checkout is up, the activity gets recreated. The pay result is then delivered through onActivityResult on the new instance, not the one that started the checkout. If the page keeps the pending order only in instance fields, the recreated page probably has nothing to act on, and the result is dropped. Whether the production code already handles this still needs a look. Only the test is in scope here.

I seed a fee of 2000 on the second bus card so payment is required. I build the activity through an ActivityController so that recreate() behaves realistically. Before recreating, I mark every backend order as paid under the backend state lock, so the server side agrees with the "success" result. After recreate, I pass request code 10 with RESULT_OK and pay_result "success" to the new instance. The test should pin three things: the recreated page finishes, exactly one card is installed, and Host.settle() leaves nothing pending.